The chat screen's callback and listener classes, such as ChatCertCallback, name their parameters things like paramChatActivityR, paramString and paramJSONObject. These names say nothing about what the values mean, which makes the code hard to read and review. Each parameter should be named for what it holds, with no change in behaviour.

ChatCertCallback keeps a final ChatActivityR reference set in its constructor. fail(String) shows the string as a toast and dismisses the dialog. check is empty. success(JSONObject) logs the response under "user" and shows readLayout when optInt("notice") equals 1. All of this reads through type-derived names that carry no meaning. I'll rename the constructor argument to activity, which matches the field, so the assignment needs this.activity. The string parameters become message and the JSON parameter becomes json.

This is a pure rename. Because every parameter is local to its method, I can't change any override or caller by doing it. The same renaming runs across the sibling callbacks and listeners of ChatActivityR so the naming is consistent. There is no new behaviour to test. Compiling, plus a quick check that the notice branch and fail still act the same, should be enough.